The meet-record popups and list rows still look up their layouts, view ids and animation style through MeetRecordResources instead of the module's generated R class. They should resolve every resource through R, so the module uses Android's standard resource references.

Right now MyPopWindow imports com.aldenex.meetrecord.MeetRecordResources and uses it three times. It inflates layout.mt_pop_window, it finds id.txt_content for the text view, and it passes style.mt_popwindowAnim to setAnimationStyle. Several sibling classes do the same thing: MyPopWindow1, TagPopWindow, TagMenuPopWindow and MeetSignGeneralItemType. What I want is for all of them to refer to com.aldenex.meetrecord.R. I'm doing this class by class, swapping the import and each reference while keeping the resource names exactly as they are. I'm not adding an alias or a forwarding class, because that would leave two ways to reach the same resource.

A few things still need a look. The layout, id and style names have to exist under R in this module. TagMenuPopWindow compares view ids in onClick and hands them to its listener, so whoever implements that listener probably needs to compare against R.id values too. Alongside this, the adapter classes move to com.dalvevex.app.common.adapter, which means setItems becomes updateData and BaseItemType becomes ItemViewDelegate. A test should check that each popup inflates, shows its text, and uses the animation style without throwing a resource-not-found error.